The share-payment-link handler keeps a redundant alias, builder1, for the same StringBuilder it already holds. That makes it read as if two buffers exist. Tidy it so the message is built through one name, with identical output, including the double space and "null" when there is no payment data.

In ShareActionClickListener the share text starts from a StringBuilder seeded with "Payment Link for  ". The result of builder.append(data?.getTitle()).append(" for ") is stored in builder1, and builder1 then gets the user name, a space and the link. StringBuilder.append returns the same instance, so builder1 and builder point at one object. The extra name only suggests a second buffer. I will drop the assignment, keep the append chain as a plain statement, and finish the text from builder.

I am not adding new handling for a null title or a missing cached user. The comments say "null" is appended and that the code throws when no user is cached, and changing that is outside this cleanup. The order of the calls stays the same, so getUserData() still runs after the title is appended. A test should check that the exact string is unchanged with and without payment data: the double space, "null" when there is no payment data, and a single space before the link.